Several layout placement callbacks don't compile. They call placement helpers on nested types that don't exist: placeAt, placeRelative, place and placeAtOffset on Placeable.EventContext or MeasuredChild.EventContext, and r on Placeable.PlacementScope. They should use the real Compose Placeable.PlacementScope, and the placement helper object should offer these calls under readable names. Child layout (centering, horizontal scrolling, tab layout, lists of offsets) depends on this working, so each child has to land at the same coordinates the callbacks already compute.

Right now PlacementScopeLetters only has m, which calls place, and r, which calls placeRelative. Each takes a PlacementScope, a Placeable and x/y ints. The callers use names and scope types that don't line up with it. Some want placeAt or place with plain coordinates, some want placeRelative, and the list applier wants placeAtOffset with a packed Long taken from IntOffset.packedValue. I'm adding descriptive entries: place and placeAt both forward to place(x, y), placeRelative forwards to placeRelative, and placeAtOffset unpacks the Long. I keep m and r, because at least one caller still uses r, and other code may still call m, which I want to check. I'm putting these on the existing object rather than writing extension functions at each call site, so the Java callers get static entry points through @JvmStatic.

The tricky part is placeAtOffset. IntOffset packs x into the high 32 bits and y into the low 32, so x comes from position shr 32 and y from truncating with toInt. A packed value of 0 must put the item at the origin. A test should cover a negative x (the scroll case uses -offset) and a negative y, to confirm the sign survives unpacking. The callers need to cast to androidx.compose.ui.layout.Placeable.PlacementScope and route through r2.PlacementScopeLetters. AlignmentOffsetFunction also needs its field typed as Placeable. One call in TabLayoutPlacer, layoutScope.place, still goes directly to the scope, and I should check that it compiles.